The chart's initial zoom is chosen only once, during setup, from pointBeans. Setup runs before getYJInfo returns, so the choice is made with no points loaded. Loading more than five points should give the wider horizontal zoom, not the small-set zoom that was picked before the data existed.

During setup the chart calls setScaleMinima with 2f horizontally when pointBeans has more than five entries. Otherwise it takes the else branch, which probably uses a smaller x minimum. The points only arrive later, in the getYJInfo success callback. That callback fills pointBeans, calls setData, invalidates the chart and animates it, but it never revisits the zoom. So the else branch is almost always the one that sticks. I want to keep the setup call, because it still sets a sane default before data arrives. I also want to repeat the size decision right after setData and before invalidate and animateX.

The repeated choice needs to match the setup rule exactly. It uses 2f for more than five points and 1.5f otherwise, with the y value at 1f. I should confirm that 1.5f is what the else branch sets today so the two stay consistent. The callback only acts when the content list is non-empty, so an empty response keeps the setup value. The existing comment, which says later points don't re-run the branch, has to be reworded. Testing should check both sides of the boundary after a load: exactly five points gives the small-set zoom, and six gives 2f.